Calls to `playStation` pass bare integers for the play mode and the station kind. Readers cannot tell what "0" or "1" mean without digging into the playback service. I want every such call, including the switch from a removed my-station to its genre station, to say its intent plainly, with behaviour unchanged.

When the current station is removed from my stations and a current track exists, `MilkWorkerRemoveFromMyStation` logs "Move from station of mystation to one of genre". It then calls `playerHelper.playStation(stationId, trackId, 0, 1, null)`. The deep-link tasks do the same with literals. A comment in `ServicePlayTask` says the type is 2 for a station in the user's list and 1 otherwise, so 1 here means genre station. The 0 is probably the mode that keeps the current playing state rather than forcing playback.

I will use the shared `PlayType` and `StationType` constants in `CockTailConstants.PlaybackIntent`, which are probably what the service already interprets, rather than defining local constants. The deep-link tasks switch to the same names at the same time.

The risk is a silent change in behaviour. I still need to check that `PLAY_KEEP_STATE` is 0 and `GENRE_STATION` is 1. A test should pin that this path still passes the keep-state mode and the genre station type.